The service-order finish screen gets its strings and view ids from separate wrapper classes, StringIds and ViewIds, and not from the app's own generated R class. Other screens across the app are moving to R at the same time. This screen should do the same, so that resource references have one consistent source. Behaviour has to stay exactly as it is: the same title, description, action text, checkbox lookup and success toast.

FinishServiceOrderActivity returns its title, description and action-label resource ids from StringIds. It looks up the confirm checkbox through ViewIds.confirmCheckBox, and it shows the success toast with StringIds.finishServiceSuccess. Sibling classes such as SelectInvoicePayerActivity and BluetoothDiagnosticsListActivity are switching from app.ui and app.res StringIds and ViewIds, and from MenuIds in other packages, to pl.cysavo.pda.android.easysharebusiness.R. Keeping this one on the wrappers would leave the codebase half-migrated and would still depend on those indirection classes. The fix is a mechanical swap: import R in place of the two wrapper imports, then map StringIds.x to R.string.x and ViewIds.x to R.id.x, keeping the names. I am not adding a new wrapper or aliasing layer. The goal is to remove the indirection, not move it.

The main risk is a name mismatch. Each of finishServiceDescription, finishServiceTitle, finishServiceAction, finishServiceSuccess and confirmCheckBox needs to exist under the same name in the easysharebusiness resources, which the compiler will confirm. I also need to check that the two wrapper constants held the same values as R; if either one remapped anything, the visible text could change. Nothing else in the activity changes: the setActivate call, the finishServiceOrder callback and setResult(RESULT_OK) all stay the same. A test should open the screen and check the displayed title, description and action text. It should also confirm that the checkbox state reaches order.setActivate and that the success toast shows the expected string.